The Hilt base fragment classes depend on helper classes from local packages (contexts.ActivityContextUtil, viewmodels.HiltViewModelFactories, components.GeneratedComponentManager) rather than Hilt's own runtime. These helpers are inconsistent: the same job goes under different names and packages across fragments. The hand-written base fragments should rely only on Hilt's runtime, so they behave like Hilt's generated bases and stay in step with Hilt.

Each hand-written base fragment, such as MitaVioListCydeTo here, implements GeneratedComponentManager from a local components package. Its getDefaultViewModelProviderFactory wraps the superclass factory through HiltViewModelFactories.attachFragment. In initContext it sets a boolean (hiltContext in this class) from ActivityContextUtil.isActivityContext. Other classes reach the same ends with other helpers: getFragmentFactory, isContextInjected, isAvailable, and a contextutil package. The local helpers are probably ad-hoc copies of Hilt internals, and they have drifted apart. I will point every class at the real Hilt runtime: dagger.hilt.internal.GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag. I am not building a shared local wrapper, because Hilt's generated base classes already call these exact APIs.

The flag's meaning needs care. In Hilt's generated code, this result controls whether getContext returns null after the fragment is detached. The local helpers may have computed something different, so every place that reads the boolean still needs checking. The same edit applies to the sibling base fragments, including MitaVioSelectionListCydeTo, HiltCreditDetailsFragment, InjectableFragment and InjectedFragment. Once nothing imports the local helper classes, they can probably be deleted. A test should confirm that Hilt-provided ViewModels resolve through the fragment factory. It should also confirm that getContext after detach behaves the same as in a generated Hilt fragment.